The AppsFlyer reporter sends every event through a private helper whose name ends in a bare "2", as if some other variant existed. None does, so readers go looking for it. The AppsFlyer request callbacks also name their error parameters with single letters, which makes the error log lines harder to follow. I want the helper and those callback parameters to have plain, descriptive names. Every event name, payload, debug-mode skip and log message must stay exactly as it is today. This is a readability cleanup only.

Today every branch of the status switch in AppsFlyerReporter calls a private method named logEvent2, and so does onExtraEvent. The switch covers checkout, purchase, next-day login, first_open, role events, the login and register funnel events, and registration. The helper checks AldTempData.getInstance().isDebug. In debug it writes a log line and returns without sending. Otherwise it passes the event to AppsFlyer with a request listener that only logs the outcome. Nothing is wrong with that behaviour. The "2" suffix is the problem: it hints at a first version or an overload, and there is none. The two onError callbacks, one in the APPLICATION_INIT start listener and one in the helper, take their arguments as i and s, which says nothing about what they hold.

I'll rename the helper to logEvent and the onError parameters to code and message. I'll keep the log text the same, so "onError:code:" and "msg:" still frame the values exactly as before. I considered a more specific name tied to AppsFlyer, but the class already only reports to AppsFlyer, so logEvent is enough. I also considered folding the helper into each branch. That would copy the debug check and the listener more than twenty times, so the single helper stays.

Before renaming, I need to confirm the class has no existing method called logEvent with a conflicting signature. If one exists, the rename either turns into an overload or fails to compile, and I'd want to know which. The new name also matches the AppsFlyer SDK's own logEvent. That SDK call goes through AppsFlyerLib.getInstance(), so it resolves against that object and not against this class. Still, I'll re-read the helper body to make sure its inner call still reaches the SDK and can't resolve back to the private method.

Because the helper is private, every caller is inside this file. Renaming it here is the whole job: the switch branches, the purchase branch that passes context.getApplicationContext(), the first_open call inside the conversion listener, and onExtraEvent. Renaming the onError parameters doesn't affect overriding, since Java matches overrides by types, not parameter names. The anonymous listener in the helper still captures eventName, which stays effectively final because nothing reassigns it. The parameter types stay raw Map, and the call sites pass the same HashMap instances as before.

I'll leave every event string unchanged, including the ones with spaces such as "sdk confirm register". The AppsFlyer dashboards probably key on these strings, so changing one would split the data. The order inside SDK_SEND_LOGIN_DATA stays the same: the preference flag is written first, then the event is logged, and the comment there describes that order. The explanatory comments on the purchase and retention branches also stay as they are.

Nothing here should change observable behaviour, so a test should pin down behaviour rather than the name. With isDebug true, an event for any status should not reach the AppsFlyer instance and should only produce the debug log line. With isDebug false, each status should send the same event name and value map as before. onExtraEvent should still send a single-entry map keyed by eventName. If there's no harness around AppsFlyerLib, a clean compile plus a manual check of the debug log on one event is the minimum.